The phone walk-through test stops once it has checked that each main tab gets selected when tapped. It never reaches book or lesson screens. The test should go on to open a recommended book and then its first learnable lesson. That way a break in this main learning path is caught on a real device.

Right now PhoneWalkTest taps each bottom tab and asserts that the matching image, found by replacing "rela" with "img" in the tab id, is selected. After that loop the walk ends. Nothing confirms that a user can get from the home content into actual learning, and that path matters most. I'll extend the walk from where the tab loop leaves off. I'll tap the recommended book by its visible title, "Sunny English 3A". Then I'll wait for two things together: the top activity is QuizBookDetailsV2Activity and the "tv_learnable" mark can be found. Last, I'll tap that mark and wait for QuizInterestLearnActivity to come to the top.

Book details probably load their lesson list over the network. So checking the activity type alone is not enough, and the await has to include the lookup of tv_learnable, with 3000 ms for each step. I'll call the existing pause() before each tap, the same as the rest of the walk. Each assertion passes d.screen() as its message, so a failure shows what was on screen. One weakness is that the test depends on "Sunny English 3A" staying in the recommendations, and that content may change. Using the visible title still matches what a real user taps. The only new imports are the two activity classes.